Several methods across the app carry a trailing "2" in their names with no unsuffixed counterpart, for example the ad view setup, the interstitial shown on music play, music playback and its pre-play check, in-app billing setup, the tutorial, and the equalizer animation in the song viewer. Helpers for media playback, sheet downloads, device names and title search have the same suffix. The suffix suggests a second version exists when it doesn't. That misleads readers and clashes with log messages and comments that already use the plain names. Give these methods their plain names everywhere, with behaviour unchanged.

In the song viewer activity, the methods that set up ads, show the interstitial when music plays, run the pre-play check, start the playback thread, set up billing, run the tutorial and set up the equalizer GIF all end in "2": setAdView2, showInterstitialOnMusicPlay2, checkMusicLicenseAndPlay2, playMusicThread2, setupInAppBilling2, startTutorial2 and setupEqualizerGif2. None of them has an unsuffixed twin in the class, so the suffix tells a reader nothing. It is unclear why it is there. The code around these calls already speaks of the plain names. The catch blocks log "call playMusicThread() failed", "setupInAppBilling() failed" and "startTutorial failed", and the ads thread logs "Calling setAdView from AdsThread". A reader searching for the name in a log message does not find the method.

The fix is to rename each method and every call site, and to change nothing else. The bodies, modifiers and signatures stay as they are. playMusicThread stays synchronized, startTutorial keeps its boolean mandatory parameter, and setAdView stays package-visible because a test calls it directly. I considered keeping the suffixed names and changing the log strings to match. That would spread the meaningless suffix into logs and leave the inconsistency in the other direction, so renaming the methods is the better choice.

The activity also calls NetUtils.playMediaFromExternalFile2. That public static method gets the same treatment. The same cleanup applies to WpUtil.getDeviceName2, which both margin helpers call, to WpUtil.checkAndDownloadSheets2, which the song picker calls, and to the private performTitleSearch2 in SpecialSearch, which the Enter-key, IME-action and search-button handlers all call. Because NetUtils and WpUtil expose public methods, I still need a project-wide search for any other caller, and for reflective or string-based references, before I consider the rename complete.

Comments that name the old methods also need updating. The note by the play button says it requires more than 3 characters while playMusicThread2 accepts 3. The setupAdmobBanner note says it uses the same failure cap as setAdView2. The SpecialSearch Javadoc says the handlers are wired to performTitleSearch2. Left alone, these comments would point at methods that no longer exist. I will update their wording only. The observation about the 3-character threshold stays as it is, because behaviour is not part of this change.

The main risk is a name collision. If any class already declares or inherits a method with the plain name and a compatible signature, the rename would overload or override it silently. I need to check that setAdView(), startTutorial(boolean), playMusicThread() and the others are free, including in AppCompatActivity and the MediaPlayer listener interfaces the activity implements. A private method with the same signature as an inherited one would not compile. The call sites inside Runnables and anonymous listeners resolve to the outer class method, so renaming them together keeps that resolution intact.

For tests, AdsTest calls viewer.setAdView2() after setting adFailedCount to 11, and MusicDownloadTest calls util.checkAndDownloadSheets2 three times. Both must switch to the new names. Their assertions should stay exactly as they are: the title view inside the ad wrapper with the slot at -1, and the downloaded file counts and sizes. That confirms the rename changes no behaviour. A clean compile of the whole project is the real check that no caller of a suffixed name is left.